The focus-reset code in TaskBarTab logs its reflection failures through a tracing class called `a`, imported from `qnext.external.services.a.a`, with a level written `a.a_2.INFO`. Those names say nothing about what they do, so every catch block is hard to read. Other files are moving to a clearly named debug-trace utility. This tab should log the same way, at the same INFO level, so the codebase uses one readable tracing API.

Today TaskBarTab imports `a` from `qnext.external.services.a.a`. It calls `a.traceErr(ex, a.a_2.INFO)` in six places. The first is the catch that clears `reflectGranted` after a failed method lookup. The other five are the chain of catches around `setFocusIndexMethod.invoke`, which handles SecurityException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and finally Exception. It is unclear what `a` and `a_2` stand for. The files that change alongside this one call `qnext.external.services.debug.DebugTrace.traceErr` with `DebugTrace.TraceLevel.INFO` in place of the old tracer, so this is a rename and not a behaviour change. I switch the import to `DebugTrace` and swap each call for `DebugTrace.traceErr(ex, DebugTrace.TraceLevel.INFO)`. This keeps INFO everywhere and leaves `reflectGranted = false` and the other catch bodies as they are.

I could also fold the five catches into one, since they all log the same way. I am not doing that here, so the change stays a pure rename and easy to review. Every reference to `a` in this file has to move together, or the file will not compile once the old class is gone. Other callers probably still need a look too. There is no new logic to test. The check is that the file compiles against `DebugTrace`, and that a failing invoke is still logged at INFO without throwing.